Java callers, such as the VpnModelTest suite, reach `VpnModel.connect` through a static `connect$default(model, premium, fastest, mask, marker)` form. When `fastest` is left out, they need it to mean false. That entry point has to stay usable from Java, and the behaviour must not change for Kotlin callers.

Right now `connect(premium, fastest = false)` relies on a Kotlin default. If `fastest` is true, it first resets the selection to `autoConnectData(premium)`, then picks the data and calls `vpnControl.connect`. The Java side calls a static `connect$default` with a mask and a marker, so I want that method declared explicitly. I'll put it on the companion as @JvmStatic, so it shows up as a plain static on `VpnModel`. It treats a set 2 bit in `mask` as "fastest omitted" and passes false. Otherwise it forwards the given value. It ignores `marker`. Keeping the Kotlin default next to a hand-written method of the same name and shape would probably clash, so I drop the default and make `fastest` required.

That means every Kotlin call site without `fastest` has to pass it. `toggleConnection` becomes `connect(currentConnectData.serverData.isEnabled, false)`. `applyServerOption` already passes both arguments. The other call sites in the project still need a check. A test should pin down three things. Calling `connect$default` with the 2 bit set connects with the tier's current choice and doesn't reset it. Calling it with the bit clear and `fastest` true does reset the choice. `toggleConnection` still connects without resetting.

The test config also gets `instrumentedPackages`, so the SDK and app singletons start fresh for this class.